The identity document form no longer matches what the server expects. A new submission still sends the holder's nationality, phone, email, trading branch and trader number along with brand and branch ids. What the server now wants is the document's type and country, the holder's name, number, address, issue date, issue place, birthday and gender, plus the front and back photos. Updates still carry photo URLs and contact details, but they should carry only the document details and leave the photos alone. The app also needs a way to upload one photo of the document from the device before submitting.

Right now `sendIdentification` takes name, gender, nationality, phone, email, branchTitle, traderNumber, brandId, branchId and two images. It builds a `SendIdentificationRequest` from them, and only time, id and status are written back to `userDatabase`. The images are passed positionally as image2 then image1, so the parameter names give no hint of which is the front and which is the back. `updateIdentification` takes a birthDate, front and back image URLs, and the contact fields. Both request classes are being reshaped around the keys of `IdentityDocument`, so these repository signatures have to follow or nothing compiles.

I'll rename the parameters to match the new fields in their serialized order: type, country, name, number, address, issueDate, issuePlace, birthday, gender, frontSide, backSide. Naming the images `frontSide` and `backSide` and passing them in that order removes the old swap ambiguity. `type` stays nullable for submission because the request declares it `String?`, but it is non-null for update. I'll keep the update's write-back of `timeUpdate`, id and status into the user DAO as it is. The view model already calls with named arguments, so I need to check that every caller's names line up with the new ones.

Photos need to go up on their own first. I'll add a repository call that turns a `Uri` into a multipart part named "photos" via `uriToMultipartBodyPart` and sends it to `uploadApi.uploadIdentificationPhotos`. It returns the first `Image` of the response. I still need to confirm that the upload API exposes that endpoint and returns a list of images. The part conversion is probably nullable, hence `listOfNotNull`. If the URI can't be read, an empty list goes out, and if the server answers with no images, `first()` throws. Callers should treat that failure like any other upload error.

Tests should check that the serialized submit and update bodies use exactly the new keys. They should confirm that frontSide and backSide reach the matching fields without being swapped, and that the update no longer contains any photo keys. They should also cover that the photo upload returns the first image from the server response.